Across the mail app's callback and task classes, null checks on parameters and on values returned from Java calls go through a helper class named T2.i_2, using one-letter methods e, d and a. A reader cannot tell from these calls that they are null checks or an equality test. The checks should instead call the standard Kotlin runtime checks by their real names, for parameters, for returned values and for equality. Behaviour must stay the same, including the names passed as messages, so the swipe, folder, PIN and cid-to-data-URI logic is easier to read and review.

In DispatchLambda the invoke method switches on kind. Case 0 casts the argument to the swipe value and checks it against "value". Case 1 checks "name". Case 4 checks the builder against "$this$buildSerialDescriptor". Case 6 checks the regex match against "match". It then checks two Java results before use: the matched text from group(), when no part matches the normalized content id, and the string from the MIME Base64 encoder. All of these go through T2.i_2.e or T2.i_2.d. From the call sites alone, e is the parameter check and d is the check on a returned value. The short names hide that, and I have to read the helper to be sure.

I could rename the helper's methods, or wrap them, but that keeps a second layer that readers have to look up. I could also drop the checks, because the values come from trusted paths. That would change how a null fails, though: it would surface later and with no parameter name. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly keeps each check in the same place with the same message string, and these names are familiar to anyone who reads Kotlin-generated JVM code. Before I switch, I still need to confirm that T2.i_2.e and d really throw the same way as those intrinsics, so the change probably alters only names and not behaviour.

The same substitution applies in MappingFunction, PinVerifyTask, SelectorFunction, CreateFolderAction and other places. PinVerifyTask also uses T2.i_2.a to compare the entered PIN with the confirmation. That maps to Intrinsics.areEqual, and I want to be sure it handles nulls the same way. Once every call site is moved, I should check whether anything else still uses T2.i_2. I leave the rest of the logic alone, including the ordinal dispatch in case 0 and the two b3.t_2.j0 calls that strip CR and LF from the encoded text.

Tests should pin down three things. A null passed to a case still fails, and the message names the same parameter. For case 6, a known content id still produces "data:" plus the MIME type, then ";base64," and the encoded bytes on one line. An unknown id still returns the matched text unchanged.